In the clock/appointment screen, and in the other device screens that talk to the robot, the stored device details are read back with string keys typed out by hand ("KEY_SUBDOMAIN", "KEY_PHYSICALID"). Every cloud send also passes a bare 2 as the delivery option. A typo in one of those keys quietly yields an empty subdomain or ID, and the unexplained 2 hides which delivery route the command uses. The preference keys should come from the one place that defines them, and the send option should say plainly that commands go through the cloud only. Behaviour should not change.

Right now ClockingActivity fills subdomain and physicalDeviceId with SpUtils.getString(context, "KEY_SUBDOMAIN") and SpUtils.getString(context, "KEY_PHYSICALID"). Those values go into ClockListAdapter_new and into every call to AC.bindMgr().sendToDeviceWithOption. Both send helpers, sendToDeviceWithOption and sendToDeviceWithOption_, pass the literal 2 as the option argument. The same pattern shows up in ClockingActivity_780_, MapActivity (which writes it as (byte) 2) and SettingActivity. So the keys and the magic number are copied across several screens. If one copy drifts from the key that DeviceFragment writes under, the screen reads nothing back and fails without any error.

The fix is to read the keys from the constants on DeviceFragment: KEY_SUBDOMAIN and KEY_PHYSICALID here, and KEY_DEVICEID, KEY_DEVNAME and KEY_OWNER in the other screens. That means importing DeviceFragment into this activity. I could make a fresh shared constants class, but the fragment that stores these values is the natural owner, so a second copy would just create one more thing that can drift. For the option I'll use the SDK's named constant AC.ONLY_CLOUD in place of 2. I'm assuming its value is 2, so the route stays the same. I still need to check that against the SDK, because a different value would change how commands are delivered. I also need to confirm that DeviceFragment's constants hold exactly the strings used today, "KEY_SUBDOMAIN" and "KEY_PHYSICALID". If they don't, data already stored under the old strings stops being found after an upgrade.

The edit covers every screen that reads these preferences or calls sendToDeviceWithOption. Other places should probably be searched for leftover string keys or a bare 2 as well. The success and error callbacks stay as they are. A test should check that DeviceFragment.KEY_SUBDOMAIN and KEY_PHYSICALID equal the strings the stored data was written under, and that AC.ONLY_CLOUD equals 2. That way the change leaves behaviour unchanged.